The discussion category classes use different names for the category's name, and the stored category model is moving to a plain `name` property. The category table must keep saving and loading names under that property. Otherwise the build breaks, or category names stop persisting.

Today the table maps the "category_name_" column to `discussionCategoryInfo.categoryName` in both directions. It reads from the cursor when the column index is not -1, and it writes through `values.put`. The model's property is being renamed to `name`, which matches the `name` used on `GetDiscussionCategoryResponse.DiscussionCategoryEntry` in the dialog and the settings fragment. So both of these accessors have to follow. I rename only the Kotlin property, not the column. "category_name_" stays as it is, so existing rows still read back correctly and no schema migration or version bump is needed. The other columns (category_id_, sort_, type_, inherent_) are untouched.

Anything else that still refers to `categoryName` on `DiscussionCategoryInfo`, such as the DAO or the managers, probably needs the same rename. I still need to check that across the project. A test should write a `DiscussionCategoryInfo` through the values mapping and read it back through the cursor. It should assert that `name` round-trips, and that a row stored under the existing column still loads its name.